A Robolectric test class has an untidy import block. The static imports from Screens are out of alphabetical order, and assertNotNull and assertTrue are imported but apparently unused. This adds warnings and noise during review. The imports should be clean, sorted and minimal, with no change in test behaviour.

Today the import block lists the static imports from Screens as click, idle, await, launch, withText, so await is out of alphabetical order. It also pulls in assertNotNull and assertTrue from org.junit.Assert, which the tests probably no longer call. My IDE and lint would flag unused imports, and the ordering breaks the convention the rest of the block follows. I'll move await to the top of the Screens group and drop the two assertion imports. assertEquals, assertFalse and shadowOf stay.

Before removing them, I need to search the test bodies to confirm neither assertNotNull nor assertTrue is used anywhere. Otherwise the class stops compiling. No other file depends on this class's imports, so nothing else needs to change. No new test is needed. The existing tests should compile and pass unchanged, which is the check that this cleanup is purely cosmetic.